The admin invitation action (delete or resend) no longer lines up with the admin ViewModel and API client. It points at state and client calls that don't match them. It should work against the invitation state and the client's invitation calls, so its result message shows on the invitations screen and a deletion refreshes that list.

Today `performAction` branches on `isDelete` and calls `repository.deleteUser(id)` or `repository.resendInvite(id)`. It writes the result or failure message into `state` and refreshes users after a delete. `AdminViewModel` holds four flows: `onlineCountState`, `connectionsState`, `statsState` (an `InvitationState`) and `usersState`. None of them is `state`. Those members are private, so an extension function can't reach them. I'm making the repository and those flows `internal`, alongside the sibling action functions, and pointing this one at the invitation flow. That means `statsState` gets the message, and `repository.deleteInvite(id)` and `refreshInvitations()` replace the user-oriented calls. The non-delete branch goes through `repository.fetchById(id)`. I still need to confirm that this is the right client call for a resend.

The failure text keeps its current shape, with "Delete failed: " before the exception message on delete. I also need to check that `InvitationState` has a `message` field that `copy` can set. The "Only a deletion changes the user list" comment is now stale, since a delete refreshes invitations. A test should pin down three things. Delete success sets the message and triggers the invitation refresh. Resend success sets the message without a refresh. Each failure sets the action-specific prefix.